The lifecycle helper layer is built on an API that talks about "fragments" and a fragment "store" with put/get. That wording no longer fits what it does, which is to host lifecycle callbacks. Callers such as the stop-callback helper should move to clearer host/callback naming. Behaviour must stay exactly the same.

StopCallbackFragment extends LifecycleHelper and takes a FragmentStore. Its constructor registers itself under the key "TaskOnStopCallback" through store.put. The static get(Activity) fetches the store with getStore(activity) and looks up that same key with store.get. If nothing is found, it builds a new instance, and the constructor's registration is what makes later calls return that instance. The base types are being renamed: LifecycleHelper becomes LifecycleHook, FragmentStore becomes CallbackHost, put/get become addCallback/getCallback, and the protected field becomes host. So this class has to follow the rename, or it won't compile.

I am only swapping names. The key string, the register-in-constructor behaviour and the null check in get() stay the same. Keeping the parameter name fragmentStore and the getStore call is fine for now, though getStore probably wants a rename later. I still need to check that every other LifecycleHook subclass and caller of getStore moves at the same time. A test should assert that two get() calls for the same activity return the same instance.